Reading an input field's current text is done through several differently named "PriceFormatter" helpers spread across packages (formatting, app.util, app.formatting, textformat), each with its own method name. In the Australian address screen, country, postcode, state, city, house and unit values are all read this way, even though nothing here involves prices. This is confusing and makes the shared behaviour easy to break. Field text should be read through one clearly named shared utility, used the same way across the registration and address screens.

Right now this handler reads every edit field through PriceFormatter.getTextValue, imported from formatting. It fills selectedCountry, selectedState, selectedCity, selectedStreetType (from cityEdit or cityAltEdit, depending on whether the country matches the localized australia or newzealand string), selectedHouseNumber and selectedUnitNumber. The same job is done elsewhere by app.util.PriceFormatter.getText in the Austria personal details screen and by app.formatting.PriceFormatter.format in the Denmark address screen. Those are three names in three packages for one plain operation, and the "PriceFormatter" name says nothing about what it does.

I want one entry point in com.lansalia.lycamobile.utils.AppUtils, called textOf, and every caller switched to it. I am not adding yet another local helper or keeping one of the PriceFormatter classes as the shared one, because AppUtils is already the common utils class the Kotlin click dispatcher imports. The Kotlin click dispatcher currently imports textformat.PriceFormatter. It can point that name at AppUtils through an import alias, so its call sites do not need editing. This handler only swaps the import and the calls. The country branching, the "AU" default and the validation order stay exactly as they are.

The risk is a small difference in behaviour between the old helpers and textOf. That includes whether whitespace is trimmed, and what comes back for an empty field or a field with no text, whether null or "". The checks right after this code compare selectedCountry against null and call isEmpty, so what comes back for empty input matters. I still need to check what each old helper returned and make textOf match. A test should fix textOf's output for normal text, blank text, padded text and an empty field. The remaining PriceFormatter helpers and their other callers in the files I have not changed yet probably need the same treatment.